The video player view model carries redundant casts when it wires up the player overlay. It casts the interactor to VideoPlayerInteractor and the overlay reference to View. This is noise that hides intent and trips lint and IDE warnings. I want these spots tidied so the code reads cleanly and the behaviour stays exactly the same.

In setPlayerOverlayView, the ViewModel subscribes to getPlayNextTimeoutMs() through `(interactor as VideoPlayerInteractor)`. It then takes the overlay as `playerOverlayReference?.get() as View?` before checking layout state with ViewCompat.isLaidOut and isLayoutRequested. Both casts look redundant. The interactor property is probably already typed as VideoPlayerInteractor. The overlay reference probably holds a VideoPlaybackView, which is already a View. I'll confirm both declared types before I drop the casts. If either is declared more loosely, removing the cast would not compile. For the overlay it could also change which overload gets picked, so I need to be sure.

The elvis return on a null reference and the single-shot layout listener stay as they are. This is a cleanup pass alongside similar tidying elsewhere, so nothing else has to change. A test only needs to pin down that the end-card duration still updates from the timeout stream. It should also confirm that overlay setup still runs once after layout.